Nothing checks what happens when a member saves a new card at a Stripe location such as Wynwood. The card should go through a set-up intent made by the server and then to Stripe. When Stripe cannot be reached, its failure should show on the card form, the form should stay open, and no card should be stored for the member. The tests should also return from a finished child screen the way Android does: the parent is started again, then gets the result, then resumes. Checkout tests need to return without any result, standing in for Stripe.

Today `Screen.back` gives the child's result code and intent to the parent through `receiveResult` first. Only after that does it run `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`. Android does it the other way: the parent is restarted and started, then `onActivityResult` runs, then the parent resumes. The current order means the result reaches an activity that, as far as its lifecycle knows, is still stopped. Whatever it sets up in `onStart` is not there yet when the result arrives. This probably matters for the Stripe flows. The checkout relays now use `ConflatedBroadcastChannel` so that each collector gets the latest value. If collection begins at start, a result handled before start can be lost or seen twice.

I will change the order in `back` so the result falls between start and resume. I will not write a separate helper for the Stripe screens, because every test that comes back from a child should follow the same Android order. I will also let a caller skip the result. The checkout success test plays Stripe itself: it marks the payment intent as paid and sends an outcome on the payment channel directly. There, the relay's own answer must not also arrive. Delivering the result stays the default, so existing callers such as the card tests keep working with no edits.

The new card test signs James in and opens Account, then Payment Methods and "Add a New Card". It picks Miami, then Wynwood, and waits until the choice is checked before pressing OK. It fills the form and taps "Save Card". It waits for a row in the server's `setup_intents` table, opens the relay activity that the form starts, and waits for that relay to finish on its own, since Stripe is not reachable.

After returning through `back`, the test should check three things. The form shows text containing "Please check your internet connection". The form is not finishing. No row in `cards` has `_member` equal to "102". Together with the wait for the set-up intent, these show the set-up intent was made, the failure reached the member, and no card was saved.